The composer type that every composable lambda receives is called `h43` here. In other places the same role shows up as `UiComposer`. Neither name tells a reader what the object is, and two names for one concept make the rendering code hard to follow and hard to search. I want this role to have one clear, consistent type name across this screen-content lambda and the related composable code. Every cast, parameter and local should use that name. Rendering behaviour, skip logic and call order must stay exactly as they are.

`ScreenContentLambda5` is a `Function2` that switches on `kind`. Most cases cast `payload` to a case-specific type and cast `first` to the composer, typed as `h43`. They then read `second` as the changed flags and guard the body with `composer.S(changed & 1, (changed & 3) != 2)`. `renderTitle` follows the same pattern, and its comment says the else branch only calls `composer.V()`. A few cases (1, 3, 9) never read `second`. They just forward the composer to `IndicatorKt.Background`, `NavigationHelper.render` or `QuizMistakeView.renderQuizMistake`.

The problem is naming, not behaviour. `h43` says nothing about what the object is. Elsewhere the same role is typed `UiComposer`, and there the guard is spelled `shouldExecute` instead of `S`. So a reader meets two opaque or inconsistent names for the object that drives composition. Comments like "the test depends only on the low two bits of changed" already carry the meaning the type name should carry.

I'll give the type itself the readable name `Composer` and update every reference, so casts, locals and parameters all say `Composer`. I considered a thin wrapper class around `h43`, but a wrapper would add indirection on every call. The lambdas also cast raw `Object` arguments, so wrapping would need changes at every call site that creates them. Java has no type alias, so renaming the type is the only way to get a clean name without changing runtime shape. Method names such as `S`, `V` and `c0` stay as they are for now. Renaming those is a separate, riskier step.

Edge cases mostly concern the casts. A null `first` still passes the cast and fails later as it does now. If something other than the composer ever reached this lambda, the `ClassCastException` would name the new type, and that is the only visible difference. Case 2 relies on a null `payload` passing the `(Integer)` cast. I won't touch that cast, since only the composer casts change. The forwarding cases only compile if `IndicatorKt.Background`, `NavigationHelper.render` and `QuizMistakeView.renderQuizMistake` take the renamed type in their signatures. Those need to move in step.

Beyond this file, every place that declares or casts to the old name has to follow. That includes `MiscUtils.provideLocalState`, `ComposeBlock.Content`, `KhmerFonts.isKhmerLocale` and `applyFontFamily`, the `DispatchAction` constructor and its case 13, and lambdas such as `ContentLambda2`, `InlineContentLambda`, `ComposeLambda5`, `QuizResultComposable` and `ScreenContentLambda2`. The `UiComposer` users, such as `BookmarkDoneContent` and `ComposeScreenLambda`, should land on the same name. Whether `UiComposer` and `h43` are really the same class still needs a look. Those files call `shouldExecute` rather than `S`, so unifying them may also mean reconciling method names there. Until that is settled, those call sites may not compile against a single type.

Compilation is the main check, since any missed reference fails the build. Beyond that, I want a behavioural test that pins the skip logic so the rename provably changes nothing. Invoking a case such as case 4 or case 7 with changed flags of 2 should take the `V()` skip path. Flags of 0 or 1 should run the body. A test for a forwarding case such as case 3 should confirm the composer object passed in is the same instance handed to the helper.